After a user confirms ID-card verification in the product screen's auth dialog, the loading indicator shown during the request can stay on screen once the dialog closes. It should always close when verification finishes, so the user is not left looking at a stuck spinner.

In ProductActivityTest the verification flow fills ed_sdcard_no, clicks tv_auth_confirm, waits for the auth dialog to stop showing, and then checks through /user/queryUserVerified that wVerified is "1" and realName is set. Nothing checks the loading dialog that the confirm action probably opens for the request. So if the success path closes the auth dialog but never dismisses the loading one, the test still passes while the user sees a spinner that never goes away. The fix probably belongs in the confirm handler's completion path, which needs a look. It should dismiss the loading dialog on success and most likely on failure as well.

For the test, I grab ShadowDialog.getLatestDialog() right after the click, since that should be the loading dialog that was just shown. After waitUntil sees the auth dialog close, I assert with assertFalse that the loading dialog is no longer showing. That pins down that both dialogs close together on success.